The job class's fields have types that no longer match how the dispatch code reads them. The stored exception, the data source and the entry pool all use the wrong types, and the result flag is missing. As a result, callbacks cannot pass failure and success details through. The job should expose properly typed state so that load-failed and resource-ready notifications compile and deliver correct values.

Right now `Database` declares `exception` as a `BitmapResource` and `dataSource` as `Options`. It has no `resultFlag`, and its constructor takes a `RecyclingPool` for `entryPool`. The dispatch task reads `engineJob.exception` as a `LoadException` and hands it to `onLoadFailed`. It reads `engineJob.dataSource` as a `DataSource2` and `engineJob.resultFlag` as a boolean for `onResourceReady`. It also treats `engineJob.callbacks` as a `ListIterable`, which this class already initialises. So the fix is to retype `exception` and `dataSource`, add a public `resultFlag` boolean, and make the constructor take a `FactoryPool`.

I could cast at each read site in the dispatch task, but that only hides the mismatch and would fail at runtime. Fixing the field types keeps every consumer honest. I still need to check every caller of this constructor so they pass a `FactoryPool`. I also need to check every writer of `exception`, `dataSource` and the new flag. Tests should cover both paths. One should confirm a failure reaches `onLoadFailed` with the stored `LoadException`. Another should confirm success passes the stored `DataSource2` and flag through unchanged.